The application class calls its image-loading and analytics libraries through short, unclear names such as `d_2.a().a(config)` and `com.umeng.a.g.b(this)`. Nobody can tell what the image-loader configuration does or which analytics hook fires at startup. These calls should use the libraries' readable public API, with unchanged behaviour.

Separately, the server URL can only be the remote or backup address, chosen by a stored flag. Testers need to point a build at another server by setting the `iov.server.url` system property, without touching that flag.

Today `onCreate` sets `ServerUrlResolver.serverUrl` to `REMOTE_SERVER_URL` or `BACKUP_SERVER_URL` depending on `LocalStore.getServerFlag(this)`. It then logs the value and hands it to `ServerRequestManager`. I want an optional override from the `iov.server.url` system property. It goes right after the flag-based choice and before the log line and `setServerUrl`, so the log and the request manager both see the effective URL. I keep the flag logic as the default rather than replacing it. If the property is absent, meaning `System.getProperty` returns null, nothing changes. I only test for null, so any non-null value, even an odd one, wins; that is the behaviour a test should pin down.

The library calls need translating to their readable equivalents with the same arguments. The image-loader chain becomes an `ImageLoaderConfiguration.Builder`:
- `b(3)` becomes `threadPriority(3)`
- `a()` becomes `denyCacheImageMultipleSizesInMemory`
- the name generator becomes `diskCacheFileNameGenerator` with an `Md5FileNameGenerator`
- the FIFO order becomes `tasksProcessingOrder(QueueProcessingType.FIFO)`
- then `writeDebugLogs` and `build`

`d_2.a().a(config)` becomes `ImageLoader.getInstance().init(config)`, and the import changes to match.

The analytics call `com.umeng.a.g.b(this)` becomes `MobclickAgent.onResume(this)`. That matches the pattern used across the activities, where `g.b` maps to `onResume` and `g.a` to `onPause`. I am replacing the same calls in the activities that build `DisplayImageOptions` and call `displayImage`, so they compile against the same API.

This is a rename, not a behaviour change, apart from the URL override. So the checks are: the loader is still initialised once via `initImageLoader` with the same settings, the analytics call still happens at startup, and setting the property changes both the logged URL and the one given to `ServerRequestManager`.